The edit-profile screen has three problems with saving. If the user types a city name without picking a suggestion, the key of the previously chosen city is sent, so the wrong city can be saved. After a successful save, the profile kept on screen and in the session loses the user's id, and its city id does not match what was sent. Pressing save before the profile has loaded crashes the screen. The city key sent should always match the text in the field. The saved profile should keep the user id and the city key that were sent. Saving early should send the form as it is.

At the moment the city key lives in the tag of the autocomplete field, and only the suggestion click listener sets it. getCityIdFromAutocompleteField returns that tag, or "0" when the text is empty. So if someone picks Montevideo and then types "Salto" over it, the Montevideo key is still in the tag and gets sent. After the save succeeds, the success path rebuilds PersonalInfo from the fields and stores it on the cached profile. Nothing in getPersonalInfoFromFields sets the user id or the city id, so both are lost. ProfileBasicInfo.buildFromProfile is then built from that profile and written to SessionInfo, which probably leaves a wrong user id in the session. Separately, getPersonalInfoFromFields reads getProfile().getPersonalInfo().isThronist() without a null check, so saving before the profile arrives throws.

For the city, I want any edit to the text to invalidate the key. I'll add a TextWatcher whose afterTextChanged clears the tag. When the city is read, a missing tag falls back to looking up the typed name among the adapter's suggestions, and "0" if nothing matches. I need to check that the adapter has a name-to-key lookup that returns null when there is no match. Doing the lookup lets a correctly typed name still resolve without forcing a tap on the suggestion. Sending "0" for an unknown name should make the server refuse the city rather than quietly keep an old one. I'm assuming the "ciudad no es válida" message comes from there, and that still needs a look.

Ordering matters. When a suggestion is picked, the widget probably replaces the text before the item click listener runs. The watcher clears the tag first, and then the listener sets the right key. Text set from code, for example when the loaded profile fills the field, also fires the watcher. If the tag was set before that text, it is dropped, and the name lookup has to cover it. If the adapter is still empty at that moment, the key becomes "0", so I need to check how the profile load sets text and tag. The setup method may run more than once, so I remove the watcher before adding it to avoid stacking duplicates. The watcher calls getView(), which assumes the view still exists while text changes.

In the success path I'll keep the profile's user id on the rebuilt info. I'll also set idCity from Integer.parseInt of the same key that was sent, which relies on keys being numeric strings. For thronist, I'll fall back to false when no profile is loaded, so the form can be sent as it is.

Tests should cover these cases. After a save, the session's user id is unchanged, and the screen profile's idCity and the field's tag both match the chosen city. Typing a name no city has is refused and the old city stays on the backend. Typing a real name and saving without tapping a suggestion stores that city. Saving before the profile has loaded sends the form without crashing.